The swipe-to-remove test for playlist rows only checks that a swiped row gets deleted. Nothing checks that tapping another row while the swiped one is still fading out leaves that other row in place. That interaction should be covered so a regression that drops the wrong entry gets caught.

Right now the test waits until the rows container has two children. It takes the centre of the first row and sends a down at plus 100, a move at plus 20 and an up at minus 100, which swipes the row away. It then waits for the playlist to hold one entry and checks that the remaining entry equals first. That proves the swipe removes something. It does not prove that a touch landing during the fade-out is ignored by the remove logic, or at least not routed into it. If that logic still tracks the fading row, or reacts to any touch, a tap on the second row could remove it too, or remove it instead.

I'll take the second row's centre up front, before the swipe changes the layout, and send a plain down and up there straight after the swipe. The existing assertions then carry the check: exactly one entry remains and it is first. A wrong removal would leave zero entries, or a different one. No production change is needed here. If the test fails, the swipe handling probably needs a look.